The video search result row content accepts an untyped list and casts each element to a search result when it renders. A stray non-result item crashes the row at runtime. The list should be typed so the compiler rejects bad input before anything renders.

VideoSearchItemContent takes `items: List<Any>` and, inside invoke, does `items[index] as SearchResult`. A comment even warns that the cast throws if any element isn't a SearchResult. So correctness depends on every caller happening to pass the right thing, and a mistake shows up only as a ClassCastException during composition. The fix is to declare the constructor parameter as `List<SearchResult>` and index it directly. I prefer that to a safe cast like `as? SearchResult` with a skip, because silently rendering an empty slot hides a bug. Typing the field moves the check to compile time, and then the comment has no reason to stay.

Whoever constructs this class has to pass a `List<SearchResult>` now. That is probably already true, but each call site still needs a look, and any that builds a mixed or `Any` list has to be fixed. The rest of the row logic stays as it is: the existingIds and selected checks and ResultRow. A test should render the item content from a list of results and check that checked and already-in-playlist states still come out right.